The pull-to-refresh styling is set up through different helpers in different screens. Some go through `com.bridarex.common.helper.PtrStyleHelper.applyStyle`, and others through a `PtrStyleHelper.setup` in the `ptr` package. ParentingAnswerFragment needs to use the single shared pull-to-refresh style entry point so the refresh header stays consistent and the duplicate helper can go away.

Right now `initView` in ParentingAnswerFragment styles `mPtrFrameLayout` by calling `PtrStyleHelper.applyStyle(mActivity, mPtrFrameLayout)` from the `common.helper` package. After that it disables the layout on horizontal moves and sets a `com.lorreza.ptr.PtrHandler`. Other screens do the same job through a same-named helper in another package with a different method, so there are two ways to do one thing. I am consolidating on `PtrStyleUtils.setupPtrStyle` in `com.bridarex.common.ptr`, which is where the pull-to-refresh code already lives.

In this file only the import and that one call change. The call stays inside the existing try block, takes the same two arguments, and keeps its place before `disableWhenHorizontalMove(true)` and the handler setup. I still need to confirm that `setupPtrStyle` applies the same header style that `applyStyle` did. The other callers change in the same sweep, including OtherPersonalAttentionFragment_1, OtherPersonalFansFragment_1 and OrderListActivity. A quick check should confirm the refresh header looks the same and that pulling down still triggers the handler.